The field on MusicInfoCallback that holds the playlist callback is named kgActivityHolder. The name hides what it is, since it holds a MusicKgPlaylistCallback and not an activity. Rename it so it matches the constructor parameter and reads clearly at every use.

MusicInfoCallback stores the MusicKgPlaylistCallback passed to its constructor in a public final field called kgActivityHolder. Callers then reach the activity through it, as in kgActivityHolder.activity. The name suggests the field is the holder of the activity itself, which is misleading, and the constructor parameter is already called playlistCallback. I'll rename the field to playlistCallback and assign it with this.playlistCallback, since the parameter would otherwise shadow it. This is a pure rename, so behaviour does not change.

Because the field is public, every reader has to change too. That means the completion handler here (case 0), PreparedDispatcher, ViewClickDispatcher's cases 3 and 4, and MusicInfoCallback's own JSON handling. Any use I miss will fail to compile, so the build itself is the check. I should still search for other readers of kgActivityHolder. A test would only need to confirm that the play icon, the progress reset and the dialog behaviour are unchanged.